In SyncViewModel, the state holding the count of the current kind's extras table is named categoryList. It holds a single integer, not a list, and it has nothing to do with the categories flow. That makes the view model and the home screen tests easy to misread. The field should get a name that says it is a count, and every reference to it should follow.

SyncViewModel keeps its state as public md.s0_2 fields. Most are named after what they hold: streamCount starts at 0 and counts the items shown, and categories holds the kind's category list. The extras-table count breaks that pattern. It also starts at 0 and is returned by getContentExtras, which FetchTask mode 2 fills for the home list's second entry. But it is called categoryList, so it reads like a sibling of categories. The class comment repeats the mismatch when it says the extras count lives in categoryList. I'll rename the field to categoryCount so it sits next to streamCount. I'll keep the public getter getContentExtras as it is, since callers probably use it and only the backing field is misleading.

This is a pure rename, so behaviour must not change. The initial value, the getter's return and the flow type all stay the same. The class comment needs the new name. The field is public, so anything that writes it directly has to move too. HomeScreenTest sets it to 4 alongside streamCount 9 before checking the LazyColumn's node count, and that line must use categoryCount. Other direct users, such as the FetchTask continuation that stores the mode 2 result, probably exist and still need a look. The existing home screen test already pins down the behaviour: the list size must come out the same after the rename.